The logging helper has grown a separate builder method for almost every feature (sub-module params, meta params, vod code, vod ext, position, label, and more), even though most produce the same fixed-length joined string. We want every call site on one shared set of formatting functions, named by field shape, with byte-identical log output.

In the related-videos view, the click log builds two strings. `LogHelper.buildSubModuleParams` takes `recommendId` followed by six "-1" placeholders. `LogHelper.buildMetaParams` takes "-1", "-1", `position.toString()` and further values. Both are seven-field joins, but one is an object join and the other a padded string join. The other loggers follow the same pattern: the pay-finish recommend logger, the hot-ranking adapter and the topic detail logger each use their own feature-named builders. I am moving them all to the shape-named functions on `LogFormatter`. Here that means `joinObjects7` for the sub-module string and `joinStrings7Padded` for the meta string. Argument order and every "-1" stay exactly as they are.

The risk is silently changing the reported strings. I still need to confirm that the padded string join matches what `buildMetaParams` emitted, including separators and any defaulting. I also need to check how `joinObjects7` handles a null or empty `recommendId`. The import must switch, and I should search for any leftover `LogHelper` references. A test should feed fixed inputs to both formatters and assert that the output matches the old helpers' strings exactly, including field count and separator placement.